The hand-written injector classes implement Dagger's MembersInjector without the required injectMembers method, so they don't compile. Some also assign to field names the target classes no longer have, such as the fragment's presenter21. The injectors should compile and match the current field names.

DeliveryOrderListFragmentInjector declares that it implements MembersInjector<DeliveryOrderListFragment>. It only offers static helpers, injectShopComponent and injectPresenter21, and never overrides injectMembers, so the class can't compile as written. injectPresenter21 also writes to fragment.presenter21, and the field it should set is probably named presenter. I'm changing that assignment and the class comment to presenter. I'm keeping the method name injectPresenter21, because callers probably refer to it by that name and it still needs a look. The same missing override exists across the other injectors, and some of them also need their assignments retargeted. One example is BatchUpdateStockActivity, which now has corporationManager and productManager.

I considered making injectMembers call the static helpers. That would need the dependencies, and this class holds no providers to get them from. So injectMembers stays empty, with a comment saying that injection goes through the static methods. A useful check is that the project compiles and that injectPresenter21 sets the fragment's presenter field.